The volume slider listener in the sound settings screen uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the volume-handling code harder to read and maintain. The callbacks should use descriptive names that say what each argument is, with no change to how volume is saved or applied.

The anonymous SeekBar.OnSeekBarChangeListener in the sound settings fragment implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters called arg0, arg1 and arg2. Only onStopTrackingTouch does real work. It logs the progress, stores it through SettingsStore.setVolumeProgress, and then pushes volume, vibrate state and selection into SoundManager. The comment says volume is applied only when a drag ends, and that behaviour must stay as it is. I am renaming the parameters to seekBar, progress and fromUser, which match what the Android interface means by each argument.

This is a pure rename. The log message and the calls to SettingsStore and SoundManager stay the same, only reading progress from seekBar instead of arg0. The two empty callbacks stay empty. I am not moving volume handling into onProgressChanged, because that would change when the volume applies. The other changed files probably hold similar cleanups, and each should be checked for being behaviour-neutral on its own. A test only needs to confirm that ending a drag still stores and applies the seek bar's progress.